The feature flag manager reaches Amplitude Experiment, Amplitude Analytics and the coroutine dispatchers through short, unclear names such as h_2, i_2.s.a().m(...), a_2, b_2 and W_2.b(). These are not the libraries' documented public API. The code is hard to read, hard to review, and likely to break on any dependency upgrade. I want this class, and the other places in the SDK that use such names, written against the public APIs. Behaviour must stay the same: the same client settings, the same fetch-on-background behaviour, the same flag defaulting and attribute reporting, and analytics with no automatic capture.

Today the FeatureFlagManager keeps its Experiment client in a field typed h_2. It reads a flag with a(flag.key) and takes the value from the result's a field. It lists every variant with c() and fetches with b(user).get(). The user is built through j_2.s.a().f(deviceID).a(), and the config through a chain on i_2.s.a() that ends in d(). The client is created with Experiment.c(...). Analytics gets an a_2 config with an autocaptureBuilder of b_2(false), and the fetch scope runs on W_2.b(). Nobody reviewing this can tell which setting each call controls without checking the library internals, and none of it is stable across versions.

The fix is to map each call onto its documented counterpart. The client type becomes ExperimentClient, read through variant(key).value, all() and fetch(user). The user becomes ExperimentUser.builder().deviceId(deviceID).build(). For the config, the chain most plausibly means instanceName(instanceName), automaticExposureTracking(false), fetchOnStart(false) and retryFetchOnFailure(true), followed by build(). The client is then created with Experiment.initialize. I keep the argument order and the boolean values exactly as they are, because those flags are the behaviour I must not change. With exposure tracking off, reading a variant logs no exposure. With fetch-on-start off, nothing is fetched until our own fetch runs.

Two mappings need a judgement call. For the dispatcher, W_2.b() in the fetch path is probably Dispatchers.IO, and W_2.a() elsewhere is probably Dispatchers.Default. The fetch blocks on get(), so IO is the right pool in any case. For analytics, b_2(false) reads as autocapture disabled. The public Configuration constructor takes an autocapture set, so passing emptySet() expresses "capture nothing" directly. I still need to confirm that the Amplitude Android version we ship supports that parameter and that an empty set really turns off sessions, app lifecycles and screen views.

The rest of the behaviour has to survive unchanged. A null client or a missing flag still gives a null value, and FeatureFlagValue falls back to flag.default. getFlagAttributesMap still reports "isUsingDefault" false only when a variant has a non-null value. A fetch exception is still caught and logged as AMPLITUDE_READ_EXCEPTION, and CompleteInitializeAmplitude is still sent either way. The one-off scope is still cancelled after the fetch.

The same cleanup is needed elsewhere. LogHandler launches on W_2.a(), which becomes Dispatchers.Default. The React package builds its module scope from L_2, K0_2 and W_2, which becomes CoroutineScope(Dispatchers.Default + SupervisorJob()). RadarManager uses an Amplitude utility to turn metadata into JSON, and it should build a JSONObject itself rather than depend on another library's internals. While I am in RadarManager, I will check its Radar.initialize call against the real Radar signature, and check whether ERROR_PLUGIN needs handling in the failure branch. The build dependencies may need a look so that the public API surfaces resolve.

Tests should pin down the following. getFeatureFlagValue returns the default when the client is null and when variant returns a null value. The attribute map has the same shape for set and defaulted flags. A throwing fetch is logged and still reports completion. createAmplitudeExperimentClient passes the expected instance name and the three booleans, verified through a mocked Experiment.initialize or by inspecting the config. For analytics, the config should carry the expected instance name and an empty autocapture set.